The drawer-based activities (ReadLaterActivity, RecentActivity, MainActivity) use meaningless local names in their setup and drawer-navigation code. Examples are a toolbar declared on one line and assigned on another, a container view called fragment1, and intents called intent1 and intent2. A reader has to trace each one to learn what it is. The names should say what they hold, with no change in behavior.

In initViews, ReadLaterActivity declares Toolbar toolbar on one line and assigns it from findViewById a few lines later. It looks up the R.id.fragmentData container into a local called fragment1. It then resolves data_list and tv_noData through that local. In the drawer's item handler, the drw_nav_rate case builds a Play Store ACTION_VIEW intent named intent1. The drw_nav_more case builds an intent from R.string.URL_Privacy named intent2. None of these names carry meaning. The comment above the lookups already calls the container fragmentData, so the code and the comment disagree.

I'll merge the toolbar's declaration and assignment, rename fragment1 to fragmentData to match the id and the comment, and rename the intents to intentRate and intentMore. I'm naming intentMore after the menu item, not the privacy URL it opens, so it lines up with the drw_nav_more case. RecentActivity has the same initViews and drawer code, and MainActivity has the same intent naming, so they get identical renames to stay consistent. Everything stays local and keeps the final modifier where it exists, so behavior is unchanged. A new test isn't really called for. The build should compile, and existing checks that the rate and more items still launch their ACTION_VIEW intents should still pass.